After logging out, the app keeps the previous user's HTTP session cookies. The server may go on treating later requests as that user, even after someone else logs in. Logging out should also discard the stored session so nothing from the earlier account carries over.

Right now Myshared.logOut only removes "userid", "token" and RANK from the "e_business" SharedPreferences. The HTTP layer probably keeps cookies in its own store, which logOut never touches, so the server session survives logout. I want logout to clear that store. Myshared.init already runs with a Context, so I'll build a PreferencesCookieStore there and keep it in a static field next to sp. I'll also add a short comment on why the clear is needed. Clearing cookies from inside each request would scatter the logic, and logout is the natural single point.

Other files still need a look: the HTTP utility has to use this same cookie store, not a separate instance, or clearing here does nothing. logOut also depends on init having run first, the same as sp already does. A test should log in, log out, and check that the cookie store is empty and that the next request carries no session cookie.